The snapping move code no longer compiles against the current geometry and move-strategy APIs. The two-point distance helper it calls on GeometryUtils has been consolidated under a single name, and BisectionMoveStrategy is no longer parameterised by the floor-plan type. SnappingMove needs to build again, with its behaviour unchanged. Snap-release, unsnap and the drag-start threshold should measure distance exactly as before, so that dragging a window or wall still snaps and unsnaps at the same spacings.

SnappingMove extends BisectionMoveStrategy<DrawingFloorPlan> and measures distances with GeometryUtils.distance(a, b) in three places. isBeyondUnSnap and isBeyondSnap each compare the distance from the new position to a stored position against touchConfig.mediumSpacing with a strict greater-than. isPastThreshold compares the distance from the down position against touchConfig.strokeThin with greater-or-equal. The geometry helpers are being unified so that the two-point form is always distanceBetween, replacing the scattered distance and distanceTo names. GeometryUtils is also gaining a receiver form, Point2.distance(other), defined in terms of distanceBetween. The supertype is probably losing its type parameter as part of the same cleanup, which I still need to confirm on BisectionMoveStrategy itself.

I could switch to the new receiver form, newPosition.distance(it). I prefer the explicit GeometryUtils.distanceBetween call instead, because it keeps this file in the same qualified style as the rest of the code and needs no extension import. The sibling delegate and the clipping code use the same call. For the supertype I simply drop the type argument. I need to check that the overridden members still get DrawingFloorPlan where shouldClearSnap and the delegate calls expect it.

The comparisons must stay exactly as they are: strict for the two mediumSpacing checks, inclusive for strokeThin. A null unSnapPosition or snapPosition must still yield false. I should also verify that distanceBetween is the same Euclidean measure the old helper used. A test should pin three things: a drag exactly at strokeThin counts as past the threshold; a move exactly at mediumSpacing does not release a snap, while one just beyond it does; and without a target the snap clears.